The comparator used to sort cache-key params is still the older SortComparator class, while the other sorting call sites are moving to the shared ComparatorKey comparator. The cache key should use that same comparator, so sorting stays consistent across the app and the older class can eventually go.

Today HttpCacheEntry builds paramString by sorting sortedEntries with CollectionUtils2.sortedBy and a SortComparator created with byte 1. It then joins the entries with "#" through an ActionFunction and passes the result to StringUtils.buildString. Other call sites are switching from SortComparator to ComparatorKey with the same byte selector: LazyDispatchFunction0 uses 23, SettingsLoadBlock uses 9 and IncomeTypeRepo uses 6. This spot should follow. I keep the selector at 1 and leave the join separator, the transform and the null handling unchanged. The only edit is the comparator class at that one spot.

The key must stay order-independent, and it must not change. If ComparatorKey's case 1 does not order entries exactly as SortComparator's case 1 did, existing cached entries will miss. That needs a check in ComparatorKey. A test should build the key from the same params inserted in different orders and expect identical strings. It should also compare the output against a known key from before the switch. The null-params path, where the literal "null" gets appended, is untouched.